The generated Hilt component classes are misnamed. The class called ViewModelComponent is really the activity component, and the class wrapping it is really the fragment component. Nothing implements Hilt's real view-model component. Each class should match the Hilt component it implements, and a true view-model component should hand out the HistoryViewModel, SpeedTestViewModel and SplashViewModel providers keyed by class name.

Today ViewModelComponentBase bundles the fragment-level interfaces: AttachListener, StatusListener, ViewModelFactories.ViewModelComponentProvider, GeneratedComponent and Dagger's FragmentComponent. Its subclass ViewModelFactoryDelegate stores a field named activityComponent but typed ViewModelComponent. That class in turn extends ActivityComponentBase and carries all the activity lifecycle hooks. So the names say "view model" where the roles are activity and fragment. No class implements dagger.hilt.android.components.ViewModelComponent, which leaves nowhere for a view-model provider map to live.

I'll move the fragment interfaces onto a separate fragment base and rename the classes after the roles they play. Then I'll repurpose ViewModelComponentBase to implement Hilt's ViewModelComponent plus HiltViewModelFactory.ViewModelEntryPoint, so the real ViewModelComponent can return the map. Renaming alone would leave local ActivityComponent and FragmentComponent clashing with Dagger's interfaces, so I'll write the Dagger types fully qualified rather than import them. The entry-point interfaces in ViewModelFactories get matching names, and the stray intent-extras read there goes.

ImmutableMap.of rejects null values, so the three providers must be assigned in the constructor. Their indices 0, 1 and 2 must agree with the switch in ViewModelProvider.get. A test should pin down that the map holds exactly those three class names, each mapped to its provider, and that building a fragment component keeps the activity component it was given.